When a talk with a guest on the loft stage ends, its score and outcome are not stored anywhere. The stage re-reads the saved talks, but nothing new has been saved, so the map and the count of guests with at least one attempt stay the same. Finishing a talk should record its result, refresh the stage, and show the new progress right away.

Right now `LoftStage` passes `LoftTalk` an `onDone` callback, `{ _, _ -> sessionDone++ }`, which throws away both the score and the ok flag. Bumping `sessionDone` makes `talks` re-read `YardVault.talks()`, but no record was written, so the read brings back the same data. I want a named action that gets the woman and the two state holders: the `mutableIntStateOf` counter and the `mutableStateOf` for the selected guest. It can then probably save a `LoftTalkRecord`, bump the counter and, where needed, clear or adjust the selection. To make that work I keep the `remember`ed holders as values (`pending`, `counter`) and delegate `selected` and `sessionDone` to them, instead of hiding them behind `by remember`. An inline lambda could not be handed around or tested on its own as easily. The stage also uses `LoftCast`, `LoftRooms` and `LoftManStart`, which are static fields on the Java-side `LoftPlanKt`. They now carry typed declarations (`List<LoftWoman>`, `List<LoftRoom>`, `Offset`), so I import them explicitly from there.

One edge case matters. `LoftTalk` is keyed on `woman.id` and `sessionDone`, so bumping the counter while a guest is still selected remounts the talk from scratch. Whether the action clears `pending` decides whether the user sees the result screen again or goes back to the map, and I need to check that. A test should pin down that finishing a talk adds exactly one record to `YardVault.talks()` with the reported score and outcome. It should also check that the counter goes up once and that the attempted-guest count shown against `LoftCast` reflects the change.